When a lyric sentence wraps onto three or more lines, the sentences above and below it in the vertical scrolling view drift too far away, and the gap grows with each extra line. Spacing should stay one line step regardless of how many lines a sentence wraps into.

Right now, when I draw the wrapped lines of the current sentence, I add i * nextLine to endDraw on every pass. The comment itself says that for three lines this adds 0, 1 and 2 times nextLine, which is three steps when the last line sits only two steps below the first. Earlier sentences have the same growth through startDraw -= n * nextLine, and later sentences through endDraw += n * nextLine. The offset grows with the line index, so the total is quadratic in the number of wrapped lines. For one or two lines the sum still comes out right, which is probably why this went unnoticed.

For the current sentence, I will set endDraw directly to startDraw + i * nextLine, so it ends at the last drawn line instead of accumulating. That assumes endDraw starts from startDraw, which I should confirm. For the neighbouring sentences, each wrapped line after the first moves the base by exactly one nextLine. A test should render a sentence that wraps to three or more lines and check that the gap to the adjacent sentences matches the gap seen around single-line sentences.